The playback event detectors no longer compile against PlaylistPlayer.Info. Its seeking, loading and play-when-ready state now come from method calls, not properties. Seek-complete, buffer and pause detection need to read that state through the current interface and behave exactly as before.

SeekCompleteEventDetector reads playlistPlayerInfo.isSeeking as a property in three places. It uses it to decide when to refresh contentPosBeforeSeekingInMs, to latch wasSeekingOnLastCheck, and to recognise a completed seek in isCompletedSeek. PlaylistPlayer.Info now exposes isSeeking(), isLoadingNewContent() and isPlayWhenReady() as functions, so every property read has to become a call. BufferEventDetector's notSeeking/notLoadingNewContent helpers and PausedEventDetector's paused and resumed checks need the same treatment. I keep the logic untouched: the boolean meaning is the same, and only the access form changes.

Tests should pin down that behaviour survives. For seek-complete, I feed a non-seeking update at 100, then a seeking one at 300, then a non-seeking one at 500. The event should report 100 as the start and 500 as the end, and a following update should produce nothing, since the flag clears. For pause, I check one event per transition, split by content type, and that a NONE-content pause gives no event but is still recorded.